On the Errors/Warnings preference page, the stub setting for "call missing parameter" seems tied to the "call extra parameter" setting. Changing one affects the other, and the missing-parameter severity can't be set on its own. Each check should have its own independent setting.

In the stub section of ErrorsWarningsPreferencePage, two field editors are built with createEW under the same preference key, "extraParameterInCallStubErWa". One is labelled MSG.ErWa_STUB_CallExtraParameter and the other MSG.ErWa_STUB_CallMissingParameter. Because both editors read and write one key, the missing-parameter control only mirrors the extra-parameter value, and whichever editor stores last wins. It looks like a copy-paste slip. Every neighbouring entry follows the pattern of a distinct key named after its check, such as callParamNameMismatchStubErWa.

The fix is to give the missing-parameter editor its own key, "missingParameterInCallStubErWa". I'd rather not drop the duplicate field, since the label shows it's meant to be a separate option. Whatever reads this severity where the missing-parameter diagnostic is produced, and any preference defaults initializer, probably needs to use the same key. I still need to check that, because otherwise the new key has no default or no effect. A test should confirm the two editors store independent values and that the checker respects the missing-parameter setting.